The app-info request header, which carries the app's version and build number, reads the build number in a way that only exists on Android 9 (API 28) and later. On older devices that still run the app this can fail when the header is built. Every request should carry a correct build number on all supported Android versions.

When the header value is set up, the code reads the package info and uses `packageInfo.longVersionCode` for the build part. That property was added in API 28. On an older device the call probably fails at runtime before any request goes out, and lint flags it as a NewApi use. The value is sent as the "x-237global-app" header on every request, so a failure here breaks networking, not just one screen. I'll switch to `PackageInfoCompat.getLongVersionCode(packageInfo)` from androidx.core. I could branch on `Build.VERSION.SDK_INT` myself and fall back to the deprecated `versionCode`, but the compat helper already does that and keeps the deprecation warning out of this class. I still need to check that androidx.core is a dependency of this module.

The rest of the string stays the same: the id, platform, versionName and sdkVersion parts. On API 28 and later the number matches what `longVersionCode` returns. On older devices it is the int `versionCode` widened to a long. A test should build the header under an SDK level below 28 and under 28 or higher, and check that both give the same "build:" value for the same version code.